On the AI caution screen, the pull-to-refresh spinner keeps spinning forever when the server returns a null or empty list. That happens on the first load and on a manual refresh. The list also never learns that there is nothing more to load. Any reply should end the spinner, and an empty reply should mark the list as fully loaded, so the screen no longer looks stuck.

Right now the first load turns the spinner on with swipeRefreshLayout.setRefreshing(true) and then calls requestData. In the subscriber, setRefreshing(false) is only called inside the branch that checks for a non-null BaseResp, non-null res, non-null list and size greater than zero. If the response fails that check, nothing happens at all. The spinner stays on, and the adapter is left waiting on load-more. So an empty account, or running past the last page, leaves the UI hanging. The cause is simply that the spinner is stopped in the wrong place.

I'll move setRefreshing(false) ahead of the check so every delivered reply stops it. I'll keep the adapter and startIndex update through Extension.handleCollection only for a non-empty list, since that path needs the list and the total page count. For the empty or null case I'll call adapter.loadMoreEnd() so load-more stops asking for more. I'm not touching the error path, because none is subscribed here. A failed request probably still leaves the spinner on, and that needs a look. The comments at the initial setRefreshing call and inside call need rewording. A test should check that an empty response stops refreshing and ends load-more, and that a non-empty one still advances startIndex.